The availability handler checks Google Play services status against bare integers (1, 2, 3, 9) and builds its pending intent with a raw flag value, 134217728, explained only by comments. A reader has to look these numbers up to know which states trigger a notification. The code should read in named platform terms while behaving exactly as it does now.

Right now the handler asks isGooglePlayServicesAvailable for a status code. It posts an error notification only when that code is 1, 2, 3 or 9, and ignores everything else, including success. When a resolution intent exists, it wraps it with PendingIntent.getActivity at request code 0, passing FLAG_IMMUTABLE combined with 134217728. A comment says that flag updates an existing pending intent instead of creating another. These numbers are the values of ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Swapping in those names keeps the values identical and lets me drop the comment, because the flag name now says what it does. I keep the comment above the condition, since it still describes the behaviour correctly.

The same cleanup fits the other magic numbers I'm replacing elsewhere: ViewPager.SCROLL_STATE_IDLE, Context.MODE_PRIVATE and View.VISIBLE. Behaviour must not move. A test should feed each of the four status codes and confirm a notification is posted with an immutable, update-current intent. It should also confirm that success and any other code post nothing.